Several list adapters in the app extend BaseQuickAdapter as a raw type. Their convert methods therefore take Object, and the code casts each item and each view by hand. The adapter for adding a scene check bill (新增现场检查单) is one of them, along with the data-preservation, audio-evidence and audit adapters. The compiler cannot catch a wrong item type, and the casts add clutter and unchecked warnings. Each adapter should declare its entity and holder types, so that item and view access are checked by the compiler and read cleanly. Behaviour must not change.

AddSceneCheckBillAdapter currently extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to SceneCheckEntity before handing it to bindItem. Inside bindItem, every EditText lookup is wrapped in an explicit cast on holder.getView(...). That applies to et_scene_goods_name, et_stock_num, et_check_num and et_remark_content. The casts work, but only because nothing ever feeds this adapter anything other than SceneCheckEntity. With a raw base type the compiler has no way of enforcing that. If someone adds the wrong item type, it fails only as a ClassCastException at bind time.

The fix is to parameterize the class as BaseQuickAdapter<SceneCheckEntity, BaseViewHolder> and change convert to take SceneCheckEntity directly. bindItem then gets the item with no cast. I can also drop the EditText casts. Those lines already compile with the explicit cast, and I don't think that depends on the raw base type. What removing the cast relies on is getView probably being a generic method that infers its return type from the target. I'll confirm that signature in the library version we use before relying on it.

Another option is to keep the raw type and add @SuppressWarnings, but that only hides the problem. Bigger restructuring is out of scope. The aim is type safety with identical runtime behaviour. The recycled-view TextWatcher handling stays as it is: check getTag(), remove the old SceneCheckTextWatcher, then attach a new one. The sibling adapters get the same treatment for consistency. AddDataPreserveBillAdapter uses DataBillEntity, AudioEvidenceAdapter uses LocalMedia, AuditObjectAdapter uses AuditObjectEntity and AuditDataAdapter uses AuditDataEntity. In AudioEvidenceAdapter the raw Rx Consumer should also become Consumer<String>, which removes the (String) cast on the duration text. DataBillPrintMultiAdapter's bare 1, 2 and 3 view types should be replaced by named constants on DataBillMultiItemEntity.

Parameterizing the class also changes what callers get back from getData() and getItem(). Call sites that cast those results can drop the casts, and any that pass a List of the wrong element type to the constructor will now fail to compile. Those callers still need a look. For testing, compiling cleanly is the main check. A quick check of the scene check bill list should confirm that typing into the four fields still updates the right row after scrolling recycles views.